The main menu remembers which item was highlighted when it is rebuilt, but the remembered position is wrong whenever the Continue entry appears or disappears between builds: a different item ends up highlighted. The same logical item should stay highlighted, and a fresh menu with Continue should highlight Continue.

Today the static lastSelected holds the raw row index, and the constructor path calls ensureVisible(lastSelected) directly. The up and down handlers (the cases before 105) store next as is. When hasContinue is true there is probably an extra Continue row at index 0, so every other item shifts down by one. A raw index saved in one menu therefore points at the neighbouring item in a menu built with the other hasContinue value. It also starts at 0, so a first menu with Continue lands on Continue only by luck.

I will store the index relative to the items that always exist. On navigation I subtract one when hasContinue is set. On build I add it back and clamp with Math.max(..., 0). The start value becomes -1, which means Continue when present and clamps to the first item when absent. If Continue was chosen and the next menu has none, the clamp also gives 0. A test should check both transitions and the default highlight.